When the report screen opens while the home activity's shared report selection is already "manager" (for example after someone taps a report that is hidden in the list), the pager should open on the order management page, which is its last page, not on the overview. Nothing checks this today, so the behaviour could quietly break and owners would land on the wrong report. I want an automated check that opening reports with that selection ends on the last page.

The existing test for the report base fragment sets up a signed-in owner, a business and sample sales, then waits until the overview page shows the expected total. It only covers the default landing on the overview. The other way in, where the activity-scoped report view model already holds "manager", has no check. That view model is the class `cc6`, whose `I()` gives a settable value; the name is unclear, but it is what the activity and fragment probably share to choose a report. The fragment most likely reads it when its pager adapter is ready and moves to the matching page, and that step is what I want to pin down.

I will build the state the same way a real tap would leave it. I set the value on the view model obtained through `ViewModelProvider(home)`, so it belongs to the activity and not to the fragment, and only then replace the home container with a new `ReportBaseFragment` through a `commitNow`. Setting the value after the fragment exists would test a different path, the live update, not the landing.

The fragment fills `pagerAdapter` asynchronously, so I wait with `idleUntil` until it is not null before checking. I compare the pager's current item, `binding.g`, with `pagerAdapter.getCount() - 1` and not a fixed index, so the test still holds if pages are added ahead of order management. The setup needs only a user and a business, no sales. Apart from the test, this needs imports for `ViewModelProvider` and `cc6`.